On the post detail screen, the lists under the comment, like, collect and share tabs misbehave once a row is recycled. When a tab goes from empty to having users, or back to empty, the reused row can keep the wrong layout: a user row where the empty-state text belongs, or an empty-state row handed to user binding. The follow icon also never appears on another user's row. A user's avatar can stay stuck on the previous user's picture. Rows should always reflect the data shown.

Right now `PostDetailUserAdapter.getView` only inflates when `convertView` is null. In the "nouser" branch a recycled view is returned untouched, even when it is a user row. In the user branch a recycled `no_user` view would be bound as if it were `item_post_three`, so its fields would probably be missing. `PostDetailReplyAdapter` has the same empty-state pattern with "noreply". Separately, both the `focus` and `have_focus` cases set `iv_relationship` to GONE, so the icon is unreachable. A null avatar leaves whatever image the recycled view already had.

I could add view types through `getItemViewType` and `getViewTypeCount`. The smaller fix fits the code as it is: check the recycled view for an id that only its own layout has. For the empty state that is `no_text`, and for a user row it is `tv_name`. If the id is missing, inflate fresh. In the user branch I also reset `iv_relationship` to GONE before the relationship checks. The two focus cases then set it to VISIBLE along with their drawables. A row with no relationship, an empty one or an unknown one stays hidden. For a null avatar I cancel any pending `ImageLoader` task on `im_mine_head` and show `empty_pic`, so a late load cannot overwrite it.

The activity test should pin down both transitions with a real recycled row. On the collect tab while it is empty, I grab row 1, which is the empty state. I like and collect, pass that row back as `convertView` and expect "me" in `tv_name`. I then uncollect and wait until item 1 is the "nouser" `User`. Passing the user row back should yield "还没有人收藏～". In the share test, another user's row should show `iv_relationship` as VISIBLE. That probably depends on the backend returning a focus relationship, which I still need to check.